The gift panel now shows eight gifts per page, but the dot indicator under the pager still counts pages as if there were ten per page. Users see too few dots, so gifts on the last page have no dot. Also, switching pages after the dots are rebuilt can crash. The dot count should match the real number of pages, and switching pages should never crash.

The dot row in `ll` is rebuilt by taking the ceiling of `mDatas.size()` divided by 10. The pager itself is laid out with eight gifts per page, so with 20 gifts the pager has three pages but only two dots appear. I'll change the divisor to 8 so the count is still a ceiling: 16 gives 2, 20 gives 3, 23 gives 3, and 0 gives no dots. I'll also fix the comment's example, since it states the dot counts.

There is a second problem in the page-change handler. It lights the dot at `pageIndex` and clears the dot at `curIndex`. It already checks that `pageIndex` is within `ll.getChildCount()`, but it never checks `curIndex`. After the list shrinks and the dots are rebuilt, `curIndex` can point past the last child, so `getChildAt` returns null and `findViewById` crashes. I'll add a bounds check on `curIndex` before clearing it.

The divisor 8 should probably agree with wherever the page adapter splits the gift list. I still need to look at that code and make sure it really uses eight, or share the value between the two places. A test should check the dot count for 0, 8, 20 and 23 gifts. It should also check that a page change after the dot row gets shorter does not crash.